The local-first source calls the repository through its own method names, `fetchUpdates` and `searchEntries`, rather than the `BraveZoDataSource` contract it uses for the remote side. The repository should be usable wherever a data source is expected, so both sides are called the same way.

In `LocalFirstSource`, the `kind` 0 branch casts `first` to `BraveZoRepository`. For a single load it then calls `fetchUpdates(name)` and returns the reply if it is a `ReplySuccess`; any other reply falls through to the remote source. For observation it calls `searchEntries(context, query)` on the local side, while the remote side gets `observe`, and the two flows are merged. The repository already implements `BraveZoDataSource`, but its members carry different names, and `fetchUpdates` returns an `EntityHolder` instead of a reply. I am renaming them in the repository to `load` and `observe`, with `load` returning `app.reply.Reply<BraveZoEntry>`, so these two call sites have to follow. I keep the cast and the `ReplySuccess` check as they are.

Other callers of the old names probably exist and still need a look. One case needs care: with the new return type, the `when` on `cached` has to keep working. A test should pin down that a successful local load short-circuits, and that a failed local load reaches the remote source.